The payload photo setting list no longer builds against the reworked setting-list code. Its SettingItem import points at the old settings package, and it looks up its photo-mode row with an adapter call that the shared list adapter no longer offers. It should compile again and keep updating that row's mode and icon.

CameraPhotoSettingListViewForPayload extends CameraSettingListView and has a single row, the photo mode at adapter position 0. When a new mode arrives, it works out the icon through CameraResource.getPhotoModeImgResId, taking the raw burst count into account for that mode. It then fetches row 0 with adapter.getItemAt(0) and passes it to updateItem. SettingItem now lives in dji.ux.model, and the other widgets built on the shared adapter fetch rows with getItemByIndex. This class still imports dji.ux.settings.SettingItem and calls getItemAt, so it needs both references moved over.

I considered keeping a getItemAt alias on the adapter. I would rather follow the one name that CameraPhotoModeListWidget and CameraVideoStandardListWidget already use. The lookup is still by index 0, so nothing changes in behaviour as long as onInitData adds exactly one row. Other classes in the project that still use the old package or the old method probably need the same edit, and I need to check for them. A test should confirm that a photo-mode update sets the code and image on row 0, including the raw-burst icon case.